Activities created in one Robolectric test stay registered on the default EventBus after that test ends. The bus outlives the test, so later tests can receive events in stale subscribers. That makes them order-dependent and flaky. Each test's teardown should leave the shared bus without subscribers.

Right now the teardown in TestSupport only clears the unsplash.url system property and stops the StandInServer. Whatever the activities registered on EventBus.getDefault() stays there. The default bus is a process-wide singleton, so subscribers from earlier tests keep receiving events in later ones. Tests that destroy their activities cleanly probably aren't the issue. The problem is activities that are never taken through onStop or onDestroy in Robolectric.

EventBus has no public way to list or clear its subscribers. Tracking registrations in each test, or hoping every activity gets driven through its lifecycle, would be fragile. So I read the private typesBySubscriber map through reflection and unregister each key. I copy the keys with toList first, because unregister changes that map while I'd be iterating it. I put this in stopServer since every test already calls it at teardown. A test should check that after stopServer the default bus has no registered subscribers left, and that a subsequent test's activity receives events exactly once.